TopMain carries clutter that makes the build noisy. Unused imports for SharedPreferences, PackageInfo and WindowManager are left behind. The rating dialog creates a preferences editor and reads window layout parameters that are never used. isPackageExisted stores a PackageInfo result it never reads. The native ad callback casts startAppNativeAd to the type it already has. The wanted result is a TopMain that compiles without these unused-variable, unused-import and redundant-cast warnings while behaving exactly as it does now. That keeps real problems visible. The same kind of redundant cast in BridalMainActivity should go too.

Right now isPackageExisted calls pm.getPackageInfo with GET_META_DATA and assigns the result to a local named info that nothing reads. The method only cares whether NameNotFoundException is thrown. In the rating dialog, getSharedPreferences("rating", 0) is called and an editor is taken from it, and the window's WindowManager.LayoutParams are fetched, but the part of the method I'm changing never uses editor, prefs or lWindowParams. The onReceiveAd callback casts startAppNativeAd to StartAppNativeAd before calling getNativeAds. That cast is probably redundant because the field is already of that type, so the compiler flags it.

The fix is to delete what is dead rather than wire it up. I keep the getPackageInfo call and only drop the assignment, because the call's exception is what the method's return value depends on. Removing the call would break the check. For the dialog, I drop the prefs, editor and layout-params lines. Before deleting, I still need to check the rest of that method, including any click listeners further down, to confirm that editor and lWindowParams really are unreferenced. A final local captured by a listener would break compilation. Once these are gone, the SharedPreferences, PackageInfo and WindowManager imports become unused and go as well. I have to make sure nothing else in the file names those types. In BridalMainActivity, `(Activity) this` is a no-op cast inside an Activity subclass, so I assign this directly.

Behaviour stays the same, with one nuance. Dropping getSharedPreferences means the "rating" preferences file is no longer opened when the dialog shows. Nothing in these lines reads or writes through it. A test should confirm that isPackageExisted still returns false for a missing package and true for an installed one, that the rating dialog still shows its title and text, and that native ads still populate.